The report view fragment shows the wrong text in two places. Its title comes from the tab title instead of the report's own title. Its developer label names the report by the raw tab path instead of the report's prefixed identifier. Titles and developer diagnostics should identify the report itself, not the tab that hosts it.

Right now `getTitle()` in `ReportViewFragmentKey` returns `tabKey.getTabTitle()`. The developer label is built with `Messages.format(value[4], …)`, and its fourth argument is `tabKey.reportKey.getTabPath()`. Both reflect the tab rather than the report the fragment represents. The fix for the title is to use `tabKey.getReportTitle()`. For the label, I'll pass `tabKey.reportKey.ensureReportPrefix()`, so the identifier carries the report prefix consistently and a path without one doesn't slip through.

The view name, the persistent id suffix and the display-name argument all stay as they are. Only the title source and the third format argument change. I still need to confirm that `getReportTitle()` and `ensureReportPrefix()` exist with these names on the tab and report key types. I also need to check whether anything else relies on the old tab-based title. A test should check that `getTitle()` returns the report title and that the developer label contains the prefixed report identifier, including when the key already has the prefix.